The generated-style binding classes store their bound variables in fields named exactly like the setter parameters and the locals used during rebinding, such as count, title, subtitle and folderSelector. This breaks the m-prefixed field convention used for binding variables across these classes. It makes the already crossed title/subtitle storage in the button binding even harder to follow. I want the bound-variable fields named consistently with that convention in this binding and its siblings. Nothing the user sees should change.

Each setter currently writes straight into a same-named field and then sets a dirty bit: 0x4 for count, 0x8 for the listener, 0x10 for setSubtitle and 0x20 for setTitle. The rebind method then copies those fields into locals that have the same names again. In this binding, setTitle writes the field called subtitle and setSubtitle writes the field called title. The rebind reads them back crosswise, so the value from setTitle still lands in labelView under the 0x60 mask. With fields, parameters and locals all sharing names, this is hard to read, and a careless edit could easily break it. The fix I'm going for is to rename the fields to mCount, mFolderSelector, mTitle and mSubtitle. This probably matches how the base class and the other bindings name them, which still needs a look.

I'm renaming rather than rewiring the crossed title/subtitle mapping. Rewiring would change which setter feeds which view, and this task is only about naming. So setTitle writes mSubtitle, and the rebind reads mSubtitle into the local that goes to labelView. The setOnClickListener cast to MyFolderListCardClickListener stays, along with its ClassCastException for other listener types. buttonType keeps its current name. Whether it should also get a prefix depends on where it is declared, so I still need to check that. The same rename applies to the menu item, prefecture name and price text bindings, with their bit masks left untouched.

A test should show that there is no behaviour change. Text passed to setTitle still appears in labelView after binding. Each setter still raises the same dirty bit. A listener that is not a MyFolderListCardClickListener still throws.